Two problems in speed tracking. Trip distance comes out wrong, which also throws off the check that drops GPS jumps faster than 56 m/s. And when calibration ends without a user configuration, the speed limit is still replaced by a value derived from the calibration buffer. The limit should stay as it was in that case.

When calibration finishes, `updateCalibration` resets `speedLimit` to `defaultSpeedLimit` and forwards `calibrationBuffer`. It then always overwrites the limit with slot 3 times 1.61. With no `UserConfig` instance, that slot probably holds nothing meaningful, so the limit likely ends up at zero or some arbitrary value instead of the default. I'll do the overwrite only when `UserConfig.getInstance()` is non-null, so the default set just before stays in force otherwise. I could instead check slot 3 for a plausible value, but whether a configuration exists is the real signal, and it doesn't depend on guessing what an empty buffer looks like. The doc comment on `updateCalibration` needs to say the limit is kept unchanged without a configuration.

The distance call passes latitude before longitude for both points. `haversineDistance` probably takes longitude first, so the axes get swapped. That distorts `distKm`, which feeds both `totalDistance` and the jump filter. I'll pass the arguments in longitude, latitude order and should confirm that against its signature. Tests should check the distance between two known coordinates, and the limit after calibration both with and without a user configuration.